The shared test helper that saves a business card leaves several text fields null: tag line, job title, address, website and note. The add form stores "" in those fields. Because of this, FavouritesTest, MainListTest, ExportTest and SettingsTest each write their own near-identical "save like the form" helper. There should be a single base helper that stores form-shaped cards and still lets a test set any field it needs, such as a mobile number or an address.

Right now AppTestBase.saveCard sets the person, company and category. It sets only the two numbers and the email to "". Everything else stays null, which is not how the add form stores a card. Search and export code probably behaves differently on null than on "", so each test class has worked around this on its own. FavouritesTest and MainListTest each build a full form card. ExportTest adds a mobile and latitude/longitude. SettingsTest even saves the card and then patches it with updateCard. These copies drift apart. MainListTest's copy, for example, takes an address parameter that only one call uses.

I'll make the base helper blank every text field first, then apply the name, company, category and status. After that I'll run an optional callback that can override any field before the insert. One callback covers the mobile in ExportTest and the address in MainListTest, so I don't need a new overload for each field. The three-argument form stays and passes a no-op. All four private helpers go away, and their callers move to saveCard. Favourites passes "" as the company and uses getCardId(). Export's explicit 0.0 coordinates are dropped, so the exported sheet should be checked to make sure it doesn't depend on them. The existing search, favourites, export and restore tests then pin down that form-shaped cards behave the same through the shared helper.